The coroutine state-machine class MultiSuspendLambda, and the similar suspend lambdas around it, spell standard coroutine types with short, unclear names such as va0.d_2, gb0.n_2, ra0.b0_2.a, wa0.a_2.COROUTINE_SUSPENDED and ke0.u1_2. Readers have to guess that these mean a continuation, a two-argument function, Unit, the suspension marker and a Job. I want these classes to use the ordinary Kotlin and kotlinx.coroutines names instead, so the code reads like normal coroutine code and is easier to review and maintain. Behaviour must not change in any case.

MultiSuspendLambda is one class that holds many suspend bodies and picks one by caseIndex. It extends xa0.i_2 with arity 2 and implements gb0.n_2. Its create builds a fresh copy, or reads an int argument for case 27. invoke turns the result of create into a MultiSuspendLambda and runs invokeSuspend. For case 27 it throws that result away and returns Unit; every other case hands back whatever invokeSuspend gives, which may be the suspension marker. Inside invokeSuspend most bodies compare call results by identity against wa0.a_2.COROUTINE_SUSPENDED and end by returning ra0.b0_2.a. Any label it does not expect makes it throw "call to 'resume' before 'invoke' with coroutine".

The trouble is readability, not logic. How these names are used makes clear what they are. va0.d_2 is the completion type that create takes and returns, so it is Continuation<Any?>. gb0.n_2 with three type arguments is Function2. ra0.b0_2.a is the Unit value. wa0.a_2.COROUTINE_SUSPENDED is the intrinsic marker. ke0.u1_2 is the declared type of the job in cases 1 and 10, on which n(this) is awaited, so it is a Job. In case 3, owner.v is cast to va0.i_2 and passed as the context argument of ke0.f0_2.U, so there it means CoroutineContext. Every reader has to work out this mapping again for every body, and that slows review.

I will swap each of these for its fully qualified standard name: kotlin.coroutines.Continuation, kotlin.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. I will qualify them inline instead of adding imports, because the file already mixes many package-qualified names and inline names keep each edit local. I will not rename the other unclear names: the base class xa0.i_2, the casts to ke0.r_2 and ke0.j0_2, qb.f0_2.I, ke0.f0_2.q and ke0.f0_2.U. I do not yet know for sure what standard types they match, and a wrong guess would be worse than leaving them as they are.

The main risk is that a replacement is not really the same type. If va0.i_2 were something other than CoroutineContext, the case 3 cast would start to fail at runtime. If wa0.a_2.COROUTINE_SUSPENDED were a different object from the standard marker, the identity checks would quietly stop spotting suspension. So I need to confirm that each alias really resolves to the standard declaration before I trust the swap. The override signatures of create must also still match the base class, or the code will not compile. Case 27 keeps its odd behaviour of returning Unit whatever invokeSuspend produced, and the else branch still covers indexes above 28.

StepSuspendLambda, ShortcutCleanupLambda, ServiceStepLambda and SelectionDragJob use the same pattern, and some of them are in the same state. They should get the same substitutions so the naming stays consistent. That includes the create signature of SelectionDragJob, whose return type becomes Continuation<Unit>, and the scope casts to CoroutineScope. Other files that still use the aliases probably need the same sweep, and that needs checking.

A test should pin down the behaviour that this rename must keep. invoke for case 27 should return Unit and write its int argument into the field a of the captured object. Another case that suspends should hand back the exact COROUTINE_SUSPENDED instance, and a later resume should finish with Unit. A fresh instance with a label it does not expect should throw the IllegalStateException with its current message. Case 4 should run its setup only on the first call and return Unit straight away on later calls.